The two achievement string arrays in TextResources have generic names that don't say what they hold. Both arrays contain the twenty achievement names with their unlock conditions, so readers of the achievement screen, the purchase popup, the share text and the battle-end unlock loop can't tell what text they draw or send. Give them descriptive names. Behaviour must stay exactly the same.

TextResources holds two parallel twenty-entry arrays, primaryLines and secondaryLines. Each entry is an achievement name and its condition, separated by a full-width colon. In this screen, the draw loop runs k from 0 to 19 and passes secondaryLines[k] to UiHelper.drawWrappedText for the middle column. A comment here warns that the array and GameView.flags need at least 20 entries. The names say nothing about what the arrays contain. I'm going to rename primaryLines to achievementTexts and secondaryLines to achievementListTexts. That keeps the two apart, and the second name says it feeds this list screen. Merging them into one array would be tidier, but the entries are wrapped differently and the task is naming only, so I'll leave both in place with their contents untouched.

Because it is a pure rename, every reference has to move at the same time. That covers this draw loop and its comment, the BaseScreen popup and share call, the BattleView loop bound, and the doc comment that refers to the sibling array. While I'm there, I'll rename the buildShareText parameter to achievementText to match. The compiler will catch any code reference I miss, though not the ones in comments. For checking, a quick look that the list screen still shows all twenty entries with their flags is enough.